The versions page mishandles two things. First, when a user chooses "save" and applying the version settings fails, the page still redirects back to the main content view as if everything worked, so the failure is hidden and the user loses the form. Save should only return to the parent view when applying succeeded; otherwise the user should stay on the versions page. Second, request-supplied values such as the sort column, sort direction, object icon, object type and child resource ids go into the generated HTML attributes as-is. Characters like quotes, ampersands or angle brackets then break the markup. They should be encoded so the page renders correctly.

Right now the apply branch calls applyChanges and ignores whatever it reports. The save check then looks only at actionType, so any "save" ends with setRedirURL to mainContent.do and the "successOK" forward. applyChanges appears to already return a boolean, because I can test its result in a condition without touching its signature. I still need to confirm that it returns false on every failure path and not only on some of them. I will fold the call into the condition, so that a false result clears processSuccess, and make the save redirect also require processSuccess. processSuccess is probably already declared and set to true earlier in the method and used elsewhere for error display. I need to check that it starts out true and that nothing before this point has already set it to false for unrelated reasons. Otherwise a save could stop redirecting when it should.

The second problem is in getContentHtml. It builds anchors and inputs by string concatenation inside single-quoted attributes. currentSortedBy, currentSortDirection, objectIcon and objectType go straight into the sort-link hrefs. objectIcon also goes into the per-version link, and childId goes into the checkbox value. A single quote in any of them closes the attribute early. I could URL-encode these, since the URLs already use URLEncoder for redirBackHere. But that does not fit the checkbox value, and it would change what the server reads back for parameters that are currently passed raw. HTML-encoding keeps the values as they are once the browser decodes the attribute. The shared HtmlUtils.htmlEncodeWithoutSpace fits that purpose, and I will wrap it in a small private static helper so each call site stays short.

The helper passes each value through String.valueOf first. A null therefore becomes the text "null" rather than causing an exception, which matches what plain concatenation produces today. dElement and currentVersion are left untouched, since they come from the display field list and the version data rather than straight from the request. The existing &amp; separators are unaffected.

Tests should cover three cases. A save whose applyChanges fails must not produce the "successOK" forward. A successful save must still redirect with the encoded parentPath. Finally, the generated HTML for values containing ' " & < > should show them encoded inside the hrefs and the checkbox value, while ordinary alphanumeric values come out unchanged.